The product form labels, and the other Compose label and screen code that goes with them, call the shared text-drawing helper through a short, meaningless class name. The icon-drawing helper has the same problem. A reader can't tell from a call site that a line simply draws a text label or an icon, so reviewing or editing these long argument lists is slow and easy to get wrong. We want the helpers referred to by names that say what they draw. Every label must render exactly as it does now, with the same strings and the same arguments.

Each label case in ProductFormContent checks the composer with composer.S(changed & 1, (changed & 3) != 2). If that passes, it calls ob2.b with its label text followed by a fixed tail of nulls and zeros, ending in composer, 6, 0, 262142. Otherwise it calls composer.V(). The labels include "Type your reply here...", "Search products...", "Product Name *", "Price (\u20b1) *", "Category", "Material", "Unit", "Trashed" and "Description (optional)". Nothing in the name ob2 tells a reader that this is the plain text composable. That is the whole problem: the code works, but every call site needs a lookup before it can be trusted.

The cause is only naming. The helper's owner class is called ob2, and icons go through an0.b in the same style. The fix I want is to refer to the text helper as TextKt and the icon helper as IconKt. Every call keeps exactly the same argument list. The literal, the nulls, the 0L and 0 placeholders, the false flag and the 6, 0, 262142 tail all stay as they are. The composer guard and the V() fallback also stay. Behaviour should not move at all.

The file's own comments point to another route. They note that every label case passes the same constants and differs only in the string, so I could fold all of these into one local helper that takes the text. I'm not doing that here. It changes the structure of around twenty cases, mixes a refactor into a rename, and makes this step harder to review. Some other callers also don't share the tail. FilterLabelContent ends its text calls with 131070, and ProductEditScreen passes colours, weights and styles with tails such as 130874 and 131066. A single shared wrapper would not fit them. Renaming the owner class keeps every call a one-token edit, and a reviewer can scan for any literal or argument drift.

A few edge cases need care. The default branch, for any kind outside 0 to 28, shows "Material" just like kind 14, and it has to keep doing so. The comment about kind 24 repeating the "Category" text still holds, because both "Category" cases keep their wording. The peso sign stays as the \u20b1 escape in "Price (\u20b1) *". The composer guard logic must not change, so the skip path still lands on composer.V().

The rename reaches beyond this file. ActionLabelContent, FilterLabelContent and ProductEditScreen all call ob2.b and an0.b, and their calls need the same substitution, keeping their own trailing arguments such as 3128, 4 and 3512, 0 for icons. Other files that call these helpers probably exist as well. I'll search the project for any remaining references to ob2 and an0 so that nothing still points at the old names. The compiler will catch most misses, but any reflective or string-based use would need a manual check.

For tests, a successful build with no remaining references to the old names is the first check. Beyond that, a UI test should render the product form and assert that representative labels still appear verbatim. Good candidates are "Product Name *", "Price (\u20b1) *", "Select a category" and "Description (optional)". The test should also check that an unknown kind still falls back to "Material". A similar check on the filter labels ("Min", "Max", "On Hand") and the Back and Search icon content descriptions would confirm that the icon rename left them intact.